The check for whether a position falls inside a saved place's circle is written out separately in several spots. The member screen does it twice, once when the circle's zones refresh and once to build a member's place names, and the zone history code keeps its own private copy. Each spot should answer the same way, with the radius converted from feet and a point exactly on the edge counted as inside. I want one shared definition that all of them use. The member screen should also hide the keyboard through the app's own view helpers rather than a third-party utility.

Right now the zone-refresh observer in MemberFragment and its placeNames helper each set up a FloatArray and call Location.distanceBetween from the member's latitude and longitude to the zone's centre, which is stored as strings and parsed with toDouble. Each then compares the result with getRadiusForMeters(), using less-than-or-equal. HistoryRepository has the same logic as a private ZoneList.Zone extension. The three copies agree today, but a change to the boundary or to the unit conversion would have to be made in all three.

The history version is private, so the fragment can't call it. I'll move the check onto ZoneList.Zone as a member function that takes a latitude and a longitude, right next to getRadiusForMeters(). I'll delete the private extension in HistoryRepository, because a member function with the same signature would win over it anyway and the extension would only be dead, misleading code. Its existing call sites keep the same name and argument order, so they shouldn't need edits. The old extension measured from the zone to the point and the new function measures from the point to the zone. distanceBetween gives the same distance either way. The android.location.Location import moves to the bean, and the fragment and repository no longer need it. I'll also keep the inclusive comparison so a point exactly at the radius still counts as inside.

The fragment calls KeyboardUtils.hideSoftInput from utilcode directly. I'll route that through ViewUtils with a small keyboard-hiding wrapper, so the fragment only depends on the project's own helper. The behaviour stays the same.

A test should check the shared function on its own: the centre counts as inside, a point at the converted radius counts as inside, and a point just beyond it does not. A second test should show that a member's listed place names on the member screen match the zones the history code would record for the same position.